The view holders in the GameScoreAdapter and the other list adapters cast every findViewById result to TextView, ImageView, RadioButton and similar types by hand. The casts are redundant now and make lint flag the code. Remove the noise so the holders read cleanly, with no change in behaviour.

GameScoreHolder's constructor looks up seven views (point, level, word, status, duration, date, name) and casts each one explicitly to TextView. The container lookup beside them already has no cast. Since findViewById became generic, with the return type inferred from the assignment target, those casts add nothing. They only clutter the constructor and draw redundant-cast warnings. The same pattern runs through the other holders: VoiceSearchHolder, the Leanback LogViewHolder, DrawerViewHolder, HomeAdapter's quiz and example holders, and the rest. I'll clean them all in one sweep so the codebase stays consistent.

The fields are already declared with the concrete types, so inference picks the same type the cast named. One case needs care: elements of a typed array, such as optionTexts[i] and optionChecks[i] in HomeAdapter, also infer from the array's element type. At runtime nothing changes, because a wrong view type still fails with a ClassCastException at the assignment. No new tests are needed. A build with lint plus the existing UI flows is enough to confirm every holder still binds.